The helper that bridges React Native and the Android side holds its messages and its primary and secondary order streams in fields typed with an unclear `x_2` from the lifecycle package. Callers have to call opaque methods such as `m(...)` to push values. I want these to use the standard lifecycle live-data type so the code reads clearly, compiles against the real library and matches the rest of the app.

At the moment `ReactNativeHelper` imports `androidx.lifecycle.x_2`. It declares `messages`, `primaryOrders` and `secondaryOrders` as `x_2<String>` and `x_2<Order>`, each built with `new x_2<>()`. Its getters and the two setters, `setPrimaryOrders` and `setSecondaryOrders`, expose that same type. Elsewhere, `x_2` instances are written to through `m(...)` and observed through `observe(...)`, which matches the shape of `MutableLiveData` with `setValue`. So I'm switching the import, the field types, the initializers and every getter and setter signature to `MutableLiveData`. The behaviour should not change: each field still starts as a fresh empty holder, and the setters still swap in a whole new instance.

The setters take the concrete type, so callers have to change in the same step. The order bridge module currently passes `androidx.lifecycle.x_2()` into both setters and will need to pass `MutableLiveData()` instead. The same rename reaches other places that use `x_2`: the bottom sheet fragments, the language selection sheet callback, `OrderApi.observeList`, the promo-code binding and the dots click listener. Any `m(...)` call there becomes `setValue(...)`. I'll grep for leftover `x_2` and `.m(` uses on these objects. A compile of the whole module is the real check. A small test could set a fresh holder through `setPrimaryOrders`, post an `Order`, and assert that `getPrimaryOrders().getValue()` returns it.